The shared dialog listener `DialogClickListener2` has a name that tells readers nothing and is easy to confuse with `DialogClickListener`. Give it a name that says what it does, which is dismiss the dialog. Update every caller so it is clear at a glance which buttons only close a dialog and which trigger an action.

Several screens use `DialogClickListener2` for buttons that just close the dialog. In this activity it is the cancel button, with id 0. Elsewhere it serves as a cancel or OK button with ids such as 1, 2, 4, 8, 18 and 19. `DialogClickListener` sits right next to it in the same package and takes a host plus an id, so the numeric suffix invites mix-ups. I am renaming the class to `DismissDialogClickListener` and leaving its constructor and the ids unchanged, so behaviour should stay the same. Adding a typealias or keeping the old name alongside would only prolong the confusion. A clean rename across all call sites is simpler.

The other call sites need the same rename. That covers the QR code listener, tickets, turn card, the confirm-buy listeners, and a comment that names the class. Some files import the class under an alias such as `DialogClickListener` or `PositiveClickListener`. For those, only the import target changes and the alias stays. Since the intent is no behaviour change, a test should check that each of these buttons still just closes its dialog.